The course home test confirms that the course names appear in the view tree, but it never checks what a user actually sees. The course-type shortcuts ("手机直播课", "录播课", "线上课", "线下课") could be hidden or off the default screen and the test would still pass. It should assert that these four labels are visible on the default screen.

Today courseHomeAndListByType opens CourseActivity through the learning tab. It asserts, through app.texts(), that three course titles are present. It then taps R.id.course_video and checks the exact text list of CourseListActivity. texts() probably gathers every text in the view tree, hidden or not, so it cannot tell whether the type entries are really visible. Other tests are adding similar checks with app.onScreen(), for the record-course tabs and the comment success panel, so I'll use the same helper here.

I'll add one assertion after the texts() check and before the tap. It asserts that onScreen() contains all four type labels. On failure it prints onScreen() so a miss is easy to read. I'll use containsAll and not equality, because the screen holds other words whose exact order I don't want to pin. The point to fix is that each of the four labels is visible on the default screen without scrolling. I'm not making any claim about what else shows.